When the messages screen is closed before the message list has finished loading, the network request keeps running. When it returns, it still tries to fill the RecyclerView of an activity that is already gone. That can leak the activity or cause crashes. The pending request should be dropped when the screen is destroyed.

In MessagesActivity, the code builds a parameter map with user_id, home_id and access_token, then calls Engine.getRxJavaApi(this).getMessage(map). It observes on the main thread and subscribes with a lambda that calls initRecycle(list). The Disposable that subscribe returns is thrown away. If the user hits the back button (txjl2Back calls finish()) while the call is in flight, the subscription stays alive. It holds the activity through the lambda and later touches views of a destroyed screen.

The smallest fix is to keep that Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). A CompositeDisposable, or a lifecycle-binding library, would be more general. But there is only one subscription here, so a single field is enough. It also avoids changing BaseActivity, which I'd have to check before moving this logic into a shared place. The field is null if onDestroy runs before the request has been started, so the null check is needed. Calling dispose on a stream that has already completed does no harm. A test should finish the activity while getMessage is still pending and confirm that initRecycle never runs afterward.